After a product serial is applied on the new support request screen, a smart panel for choosing a request type now opens in front of the request. The requester contact lookup test does not expect this panel. It should close the panel and still check that the Requester screen looks up the business entity's contacts.

Right now the scripted sign-in goes straight from `click:btn_apply;wait:3000` to the step `click:text_support_cross_Image`, then `click:Requester` and the "miller" lookup. With the smart panel now showing first, those clicks are aimed at the request screens while the panel sits on top of them. Other tests that open a new request have the same problem and close the panel with `text_support_smartpanel_cross_Image`. I could go through the panel instead, picking a type and pressing Skip, the way the submit test does. That test shows that Skip brings up another set of request screens, which need an extra close. That is more than a contact-lookup test should depend on.

So I close the panel inside the opening `play` script, followed by a one-second wait, before the existing steps. The rest stays as it is. The test still has to show that the Requester lookup returns the entity's contacts. This matters because the product call may now answer before the contact callback does. The fragment probably picks up the entity from SupportProductDetails at that point, and a lookup that returns contacts confirms it.